When an ad screen's activity is recreated, for example on rotation, the grid screens should come back intact. The recommendations grid should keep its items, stay open and report nothing until the user closes it. A D-pad move past the grid's edge should not move focus out of the list.

The focus logic in FixedFocusGridGridLayoutManager has a broken bounds test for steps longer than one. It computes `!(targetPosition >= 0 || targetPosition < spanCount)`, which is always false, so such a step is never treated as leaving the list. I'll change it to require `targetPosition >= 0 && targetPosition < getItemCount()`. Bounding by the item count rather than spanCount is the right limit for a position. How the screens restore their grid and session state across recreation probably needs a look in the activity and adapter code too.

The recreate test starts on MainMenu, recreates the activity and settles. It checks that a DPAD_LEFT key is not consumed, and that closing still reports "[closed MainMenu watched=true]". It then shows recommendations and recreates again. It checks the activity isn't finishing, rvGrid still has 3 items, no callbacks have fired, and closing gives "[closed VideoEnd]". A separate layout test should pin the bounds cases: left from position 0 stays at 0, and right from 2 stays at 2.